When the stored tracking data file exists but its stream header cannot be read, the load method logs the error and returns an empty list. The file handle it opened is never closed in that case. It should be released so that repeated loads of a corrupt or partly written file do not leak file descriptors.

Right now the load method builds the ObjectInputStream in one nested expression around context.openFileInput and BufferedInputStream. If the file is missing, FileNotFoundException is swallowed. If the ObjectInputStream constructor throws an IOException, for example because the header is bad, `is` stays null. Nothing then holds a reference to the stream that was already opened, and the later `if (is != null)` block never closes it. So the underlying file stays open until finalization.

I'll hold the FileInputStream in its own local, assigned before the ObjectInputStream is built. In the IOException branch I'll close it and log any failure from that close. I'm not switching to try-with-resources or a finally block, because the successful path has to keep `is` open for the reading that follows. The open call itself only fails with FileNotFoundException, which is caught first, so fileStream is probably always non-null when the IOException branch runs. A test should feed in a file with a corrupt header and check that an empty list comes back and the stream gets closed.